The product-category query class builds Gson instances that are never used, one per row inside the insert loop and another after the transaction ends. This is dead work and a needless dependency on Gson. The class should do the same database work without it.

In AIE_D_PRODUCT_CATEGORY_QRY, the bulk insert loops over aie_m_product_categories. On every pass it creates a new Gson object before calling stmt.clearBindings(), and nothing ever reads that object. After setTransactionSuccessful and endTransaction it creates one more, also unused. The per-row allocation is wasted churn during a bulk insert. The com.google.gson.Gson import exists only to support these leftovers. The fix is to delete the instantiations and the import. I don't want to hoist a single shared instance, because nothing calls it, so keeping any Gson here would just preserve a dependency with no use.

The cart query class has the same leftover after its insert, so I'll clean it up the same way. There I'll also rename the summed value from qty to total, since the query returns sum(PRODUCT_QTY * PRODUCT_AMOUNT), not a quantity. Behaviour should not change. A test should confirm that a bulk insert still writes every category row, that clearBindings still stores NULL for indexes left unbound, and that the cart total still keeps fractional amounts.